The data binding base class for the item_jingxuan row, like several sibling binding classes, marks its view fields and the parameters and returns of its bind and inflate methods with two annotations from a package named `l`, called O_2 and Q_2. Their meaning is unclear, and lint, the IDE and Kotlin callers do not read them as nullness information. I want these classes to carry the standard AndroidX non-null and nullable annotations instead, so tools can flag null misuse. Behaviour must not change: the same layout is bound and inflated in the same way.

Today ItemJingxuanBinding puts O_2 on its three public view fields, playIcon, coverImage and titleText. The same annotation sits on the View and LayoutInflater parameters and on the return types of every inflate overload. Q_2 marks the component Object and the ViewGroup parameter. The usage settles what each one means. O_2 always appears where a value must exist. Q_2 appears where null is normal: the two-argument inflate passes a literal (ViewGroup) null, and a binding component is allowed to be absent. So O_2 means non-null and Q_2 means nullable. Because nothing recognises them under those names, the nullness contract the class states is invisible to tooling.

My fix is a straight one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with only the two imports replaced. I considered teaching lint or the Kotlin compiler to treat the `l` annotations as nullness markers. I rejected that because it keeps two unclear names alive and needs extra configuration in every consumer. Dropping the annotations altogether would throw away information the class already states correctly. I keep every placement exactly as it is. That includes the single-argument bind(View), whose return type carries no annotation now and should stay that way, since I am not trying to make a new claim about what it returns. The method bodies, the deprecation markers and the layout id R.layout.item_jingxuan all stay as they are.

The same pattern appears in other binding classes: ItemLayoutTabBinding, ItemLoadMoreBinding and ItemBookshelfEditBinding. In ItemLoadMoreBinding, Q_2 also covers the loadState setter and getter, which maps to Nullable. All of them need the identical swap so the codebase is consistent. I still need to check whether anything else imports l.O_2 or l.Q_2 before those annotations could go away. I also need to confirm that androidx.annotation is on the module's compile classpath, which is probably true because data binding depends on it.

Since this only changes annotations, the main check is that the module compiles and that lint now reports nullness against these APIs. A test should inflate item_jingxuan through ItemJingxuanBinding.inflate and assert that the three view fields are non-null. It should also bind that root view back with bind and check that a binding comes back. I would not rely on reflection to inspect the annotations, because AndroidX nullness annotations are probably not retained at runtime.